On the pickup (collective) list, the orders list and the playlist, the edit button puts the list into sort mode and shows drag handles. If the list reloads while sort mode is on, for example after a pull to refresh, the handles disappear, even though the edit button still shows as selected. The button and the list then disagree, and the user can't reorder without toggling edit off and on again. A reload in sort mode should keep the drag handles, and the drag behaviour should stay consistent across reloads.

Right now each successful response in CollectiveListActivity builds a new layout manager, a new RecyclerListItemAdapter, a new EditItemTouchHelperCallback and a new ItemTouchHelper. The adapter gets the activity's `sort` field. But the edit button's click handler only calls `mAdapter.setSort(...)`, flips `imageViewEdit`'s selected state and, when leaving sort mode, calls `callSort(...)`. It never writes `sort`, which is declared false. So every reload hands the new adapter false, and the handles vanish while the button still reads as selected. The fix is to keep `sort` in step with the button in both branches, next to the existing `setSort` calls. Then the field the adapter constructor reads is the real mode.

There is a second problem. Every reload attaches another ItemTouchHelper to the same RecyclerView, and the earlier helpers are never detached. Older helpers bound to stale adapters probably keep handling touches. Before I create the new helper, I detach the previous one with `attachToRecyclerView(null)`, guarded for the first load when `mItemTouchHelper` is null. Another option is to keep one adapter and helper and swap the data. That would be a larger change to how the adapter is built, so I keep the current rebuild and just clean up after it.

OrdersActivity and PlayListActivity have the same pattern: a `sort` flag that is never set, and helpers that pile up. I apply the same two changes there and update the comments that claimed the flag stays false. A test should open the pickup list, tap edit, pull to refresh, and wait for a different adapter. It should then check that the edit button is still selected and that the first row's `image_move` handle is visible.